The video player's screen-mode code is hard to read. Switching between full and small mode hides or shows the status bar, and resizes the video view to fixed dp sizes with a vertical bias. All of this goes through calls with single-letter names, so reviewers can't tell what each line does. I want these calls to use clear, descriptive names, with no change in behaviour.

In the full/small toggle, the activity calls BarUtils.j(this, false) for Full and BarUtils.j(this, true) for Small. In updateVideoLayout, it sets the width and height through ConvertUtils.a. Small gets 220 by 124 and Full gets 336 by 188. It then writes the bias into params.A, 0.5 for Small and 0.4 for Full. Nothing about j, a or A says "status bar visibility", "dp to px" or "vertical bias". Only the surrounding comment hints at the meaning. I'll use setStatusBarVisibility, dp2px and ConstraintLayout.LayoutParams.verticalBias. I won't add wrappers or more comments, because that would leave two names for the same operation.

Because this is a rename, the utility classes need to expose these names. Every caller has to move at the same time or the build breaks. That probably includes the player, web view, VIP and cast screens, plus the other ConstraintLayout fields used there, such as startToStart and bottomToBottom. The mapping needs care: A must be the vertical bias, not the horizontal one. A check should confirm that the video view keeps the same pixel size and bias in both modes. It should also confirm the status bar is hidden in Full and shown again in Small.